MenuController no longer fits the controller base class and dialog API the other controllers now use. It overrides a handler method the base class no longer declares, and it reads the order-type choice from a getter. The menu's order-type flow needs to compile and work again.

Right now MenuController overrides onAction(a_2), and when it asks for an order type it builds an OrderTypeForm and reads getSelectedOrderType(). The other controllers are moving to a handler named a(a_2): CartForm, TotalController, HomeReturnController, the registration and store-list controllers. So this @Override probably no longer matches anything in BaseFormController. CartForm also takes its choice straight from showDialog() with a cast to g_2 instead of a dedicated getter, and I want to do the same here. I'm not adding a compatibility shim, because every sibling is renamed the same way.

The behaviour afterwards should not change. The returned command is still compared by identity against ActionKeys.ORDER_TYPE_DELIVERY and the other keys, and delivery still stores ActionFlags.FOUR under KEY_ORDER_TYPE. The comment in the code says that a choice matching none of the three keys leaves KEY_ORDER_TYPE unchanged. That includes a cancelled dialog, which probably returns null, so the cast has to tolerate null. A test should pin down each selection mapping and confirm that a dismissed dialog leaves the stored order type untouched.